Database calls throughout the code pick their operation (select, insert, update, delete, truncate, stored query, raw query, batch, raw batch, system lookup) by passing a bare number to the request dispatcher. The same operation is written as hex in one file and decimal in another, such as 0x40000 versus 262144, so it is hard to see which call does what or to check that two callers agree. I want every call site to name its operation, with identical runtime behaviour. Small leftovers in the touched code, such as redundant casts and an unused local, should go too.

Today every Request.request call in SqlTemplate hands a raw literal to the dispatcher. truncate passes 0x900000, selectRS passes 0x40000, the stored query path passes 26, queryRawRS passes 28, insert, update and delete pass 0x10000, 0x20000 and 0x30000, and the two batch paths pass 0x700000 and 0x800000. The controllers do the same in decimal. MaxpaceController and MloggerController use 262144, 196608 and 131072, and 2097152 for the language and mlogger lookups. AliasMemberController and FileTypeController use 65536 and 26. These are the same codes in a different base (262144 is 0x40000, 65536 is 0x10000), but nothing in the source says so. A reader has to convert by hand to see that a controller's select and SqlTemplate.selectRS go through the same path.

The fix is to give each operation code one name on Request: SELECT, INSERT, UPDATE, DELETE, TRUNCATE, QUERY, QUERY_RAW, BATCH, BATCH_RAW and SYSTEM. Every caller then passes the name. I keep them as int constants and do not introduce an enum. Request.request takes the code as its first argument, and an enum would change that signature for every caller, including ones in files I'm not editing here. Named ints are a drop-in replacement. I also don't want to declare private constants inside SqlTemplate, because the controllers would still hard-code their own copies. The point is a single definition that everyone shares.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces. That matters most where the old code used decimal, because 196608 has to become the same constant as 0x30000, not something close. The small codes 26 and 28 sit far below the hex-flag values and don't follow their pattern. I keep them as they are and don't tidy them into the flag sequence, since the dispatcher probably switches on these exact numbers. If they are final static ints, they are inlined at compile time, so callers built against them carry the same numbers as before.

The surrounding behaviour stays as it is. selectRS still replaces null params with an empty Hashtable, while insert, update, delete and truncate still pass null through. The stored and raw query paths still put the list under "_PARAM" in the caller's table. insert, update and delete still return 0 when close throws. In batchInsertRaw, the (int[]) cast on batchUpdateRaw's result is redundant, because that method already returns int[]. I drop it. In FileTypeController the RowSet local that is never used goes, and the (String) casts inside list.add are dropped because the list is raw.

Other callers of Request.request outside these files probably still use literals. I need to search the whole project for numeric first arguments and convert them too. Otherwise the mix of names and numbers stays. That includes any code 2097152 sites beyond the language and mlogger lookups.

A test should pin the value of each new constant to the old literal: SELECT equals 0x40000, INSERT 0x10000, UPDATE 0x20000, DELETE 0x30000, SYSTEM 0x200000, TRUNCATE 0x900000, BATCH 0x700000, BATCH_RAW 0x800000, QUERY 26 and QUERY_RAW 28. Ideally each SqlTemplate entry point is also checked against a recording dispatcher, to confirm it sends the same code, key and params as before, including the null-params case for selectRS.